QrCodeDetector carries some needless clutter. Grid fields are cleared with redundant casts on null, and two scoring routines copy a counter into a temporary local only to read it back. This makes the detector harder to read and review. The cleanup should leave detection results, scoring and grid setup exactly as they are now.

When useGrid is set, the grid setup code nulls gridX, gridY and gridTransforms. It casts each null to its own array type, such as (Vector2[][])null, even though assigning to a typed field needs no cast. Right after that, all three fields are reallocated at alignCount by alignCount. So the nulling itself hardly matters, but I will keep it as plain null assignments rather than remove it. That keeps the change trivially behaviour-preserving. The timing-scoring loop copies matches into hitCount and never changes either one before use. I can use matches directly in the quality formula, 1000 * ((matches << 1) - total)^2 / total, guarded by matches << 1 > total. I can also use it in the early-exit test that sets remaining to 2 when bestScore > 10000 and matches * 100 / total > 85. In the agreement routine, value is a copy of agree taken after the type == 2 inversion. Comparing and assigning agree directly gives the same result.

Every replacement reads the same variable at the same point, so the arithmetic and integer overflow behaviour stay identical. Nothing outside these methods needs to change. A test should decode a fixed set of QR images, including ones that use the alignment grid, and check that the decoded output, sampleCount and best timing values are unchanged.